The interstitial callback interface, its implementers and its callers use different names for the same events (for example onAdCompleted, onAdDismissed and onDone). AdGateCallback should follow the shared shown/closed/failed contract, so the chosen expert's chat still opens after the ad goes away.

Today AdGateCallback implements ExpertCallback with onAdClosed and onAdLoadFailed as no-ops and onAdCompleted as the hook that calls historyFragment.chatAction(true, expert). Other parts of the code disagree. PremiumAdListener uses onAdShown, onAdDismissed and onAdFailedToShow. InterstitialAdManager and InterstitialCallback call onDone on dismissal, and also at once when no ad is loaded. The interface is being settled on onShown, onClosed and onFailed, so every implementer has to match those names.

For this class the real question is which event carries the chat hand-off. It belongs on onClosed, because that is what fires when the ad is dismissed and what showInterstitial calls straight away when there is no ad. Under the old names it is easy to misread onAdClosed as the continue event, but that method was a no-op, so it maps to onShown and stays empty. onFailed also stays empty, as onAdLoadFailed was. The class comment needs updating to match. The comment in showInterstitial that still says onDone probably needs the same. A test should check that onClosed calls chatAction(true, expert) once, both after a dismissal and on the no-ad path, and that onShown does not call it.